The subscriptions preview helpers no longer build against the screen they are meant to render. They point at a content composable and a composition local by names the screen does not expose. Their stub view models override properties the view model contract no longer has. They also read string resources inside plain object initializers, which is not a composable context. I want the three previews back working: an existing subscription, the error state, and the trial dialog. Designers and developers rely on them to check this screen without a device, billing setup or a real view model.

Right now every body lambda in SubscriptionsComposables except trialPreviewBody calls SubscriptionsContent(). Each of the three preview wrappers provides a stub through LocalSubscriptionsVm. The screen itself reads its view model from viewModelLocal and renders through SubscriptionsScreenContent. The helpers have to use those two names. For that, both need to be visible inside the module, so I make them internal on the screen side rather than private. BillingLimitDialog needs the same treatment, because trialPreviewBody calls it directly. The screen also calls into SubscriptionsComposables for its info and linked-text blocks, so the two sides already depend on each other at module level.

The stubs implement IngredientsViewModel. They still override statusMessage, isPurchasable, isBillingLimitShown, items, primaryType, secondaryType and subscriptionInfo. The interface now declares different members: toastMessage, isSubscriptionActive, the mutable isBillingReady, subscriptionList as a List<String>, purchaseInfo, restoreInfo and subscriptionStatus. I map each old override onto its counterpart. I keep the values the previews were built around: isLoading false, a null message, an empty list, the "10 $" and "100 $" prices, a freeTrial of 7 on the second type in the trial preview, and subscription info that is present in the first preview and null in the other two. For isSubscriptionActive I pick false, the plainest value for a screen that offers purchase options. Its exact effect on the layout still needs a look at the screen's branches. The interface gives default empty bodies to its action functions, closeScreen, restoreSubscriptions and the rest. That means the anonymous objects can stay value-only and need no no-op overrides.

The second problem is separate from the renames. stringResource is @Composable, but it is being called inside property initializers of an anonymous object, and those are not composable scopes. The obvious alternative is to hardcode the price strings in the stubs. That would stop the previews from showing the real formatting of subscription_primary_price and subscription_secondary_price, which is the point of looking at them. So I read both strings at the top of each ColumnScope lambda, where composable calls are allowed, keep them in locals, and pass those locals into SubscriptionType. I add a short comment saying why the reads sit outside the object, so nobody moves them back in.

One edge case is isBillingReady. It is a var on the interface, and BillingLimitDialog assigns false to it on dismiss. In the stubs it stays a plain field, not Compose state, so an assignment from the dialog does not recompose the preview. The trial preview shows the dialog unconditionally even though the flag is false, and I update the KDoc on trialPreviewBody to refer to the new flag name. The KDoc on subscriptionPreview also names the composition local, so it changes to viewModelLocal.

Beyond this file, the screen's visibility changes are the only dependency I need. Any other caller of the old local or content names would break the same way, so I probably want a project-wide search for LocalSubscriptionsVm and SubscriptionsContent before calling this done.

For testing, the least I want is the module compiling with these previews. Beyond that, a Compose UI test should render each wrapper with its body and assert what it shows. The first should show the subscription name and the "12:10 12.12.2024" expiry. The second should show "Some error message". The trial one should show the dialog. That pins down both the names and the string-resource reads.